The restart receiver is hard to read. A local variable has an odd, unclear name, `aPcontext`, and the API-level check compares against a bare `11`. Both should be rewritten so the intent is obvious at a glance, with the restart behaviour left exactly as it is.

When the receiver gets `ACTION_RESTART`, it takes the application context, gets its `PackageManager`, and fetches the launch intent for the package. It then adds `FLAG_ACTIVITY_CLEAR_TASK` when the SDK level is at least 11 and `FLAG_ACTIVITY_CLEAR_TOP` otherwise. The logic is fine, but `aPcontext` reads like a typo, so I'll rename it to `appContext`. The literal 11 makes a reader look up which release that is, so I'll compare against `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the `>=` boundary does not move. I'm choosing the named constant over just adding a comment: the comment is already there and explains why, while the constant makes the condition itself clear.

This is a pure refactor, so behaviour must not change. A test would probably check that the clear-task flag is set on API 11 and above and clear-top below it. The rename is local to the try block, so no other code needs updating.